The story chapter row composable now lives with the other story screen helpers in the story2 UI package, no longer in the chapter package. The chapter list item still depends on the old location. Point it at the new home so the list keeps rendering rows the same way.

Right now ListItemContent imports ChapterComposables from app.chapter and calls ChapterComposables.StoryChapterRow with the chapter data (tulis), two Function0 callbacks and the composer. The row function is being consolidated into ScreenUtil under app.ui.story2. Once that happens, this call site would break or keep a dependency on a package we want to stop using. I'm swapping the import and the qualifier to ScreenUtil. I'm deliberately not adding a forwarding wrapper in the chapter package, since that would leave two entry points for one composable.

The arguments stay the same: tulis, function04, function05, composer2 and the trailing 0. The divider drawn after each row stays untouched. I still need to check that ScreenUtil.StoryChapterRow has the same parameter order and changed-flags convention. I also need to find other callers of ChapterComposables before removing it. A quick UI check should confirm that rows and dividers render and that both callbacks still fire.